Several public methods in the order history repository have parameter names that are vague or misleading: `iID`, `orderid`, `sOrderNo`, `sstatus` and a bare `s`. In at least one case, `getOrderDetails`, the second argument is labelled as a status when callers probably pass a user id. Anyone reading or calling these methods has to guess what each value means. The names should say what each argument really is, and behaviour should stay exactly the same.

Today `getOrderSummaryDetails(int iID, int orderID)` starts by building its call from `orderID` alone. `checkOrderStatus(int orderid)` forwards its value to `mApiService.getOrderStatus`. `getOrderDetails(String sOrderNo, String sstatus)` passes both strings to `QuoteDetailsLoader` when the internet is on. `updateStatusDelivered(String orderid)` hands its value to `ConfirmedDeliveredOrder`, and `getOrders(String s)` feeds `LoadOrders`. These endpoints and loaders work on quote ids rather than order numbers, and the second argument to the details loader is probably a user id. So the current names actively mislead. I still need to confirm against `QuoteDetailsLoader` and `ConfirmedDeliveredOrder` which values they read and in what order.

I want a pure rename and nothing else: `customerId`, `quoteId`, `userId` and `status`. In `getOrderSummaryDetails` I'm leaving `orderID` alone, because that value does go to `getOrderSummaryDetails` on the API service. Java parameter names are not part of the call signature, so no caller has to change. I'm deliberately not reordering arguments or changing types, since that would alter what the loaders receive. Each method must still pass its values through in the same positions as before, and the internet checks (`isInternetOn` in one method, `isOnline` in the other) stay untouched.

Since nothing observable changes, existing behaviour is the thing to protect. A test should check that `getOrderDetails` still calls the loader with the first argument first and the second argument second. It should also check that `checkOrderStatus` and `updateStatusDelivered` still forward their single value as-is. Finally, it should check that going offline still sets `msgNoInternetConn`.